The alert dialog controller keeps the dialog style's layout and option values in fields whose names do not match what they hold. The field called the button layout actually holds the list layout, the "list layout" field holds the multi-choice item layout, the multi-choice field holds the plain list item layout, "dialog padding" holds the button icon size, and "center buttons" holds the show-title flag. Anyone reading or changing the dialog code is misled about which layout a list or choice dialog uses. The names should say what each value is, and dialogs should look and behave exactly as they do today.

Right now the constructor reads the `AlertDialog` styleable through `alertDialogStyle` and puts each value in a field named for something else. `AlertDialog_listLayout` goes into `buttonLayoutId`, `multiChoiceItemLayout` into `listLayoutId`, `listItemLayout` into `multiChoiceLayoutId`, `showTitle` into `centerButtons`, and `buttonIconDimen` into `dialogPadding`. Only `singleChoiceLayoutId` matches. The reads themselves look right. The problem is only the names, and they make any code that picks a layout for a list or choice dialog hard to check.

I am renaming each field after the attribute it reads: `listLayoutId`, `multiChoiceItemLayoutId`, `singleChoiceItemLayoutId`, `listItemLayoutId`, `showTitle` and `buttonIconDimen`. I keep the same `TypedArray` calls, defaults and `recycle()`, and the discarded `buttonPanelSideLayout` read stays as it is. I will also update the comment so it names `showTitle` as the value that falls back to true. I could instead leave the fields alone and put comments on them, but then every use would still read wrong, so a straight rename is cleaner.

The catch is that the name `listLayoutId` survives with a different meaning. Today it holds the multi-choice item layout; after the rename it holds the list layout. Any caller still using `listLayoutId` will compile and quietly get the wrong resource. So I have to go through every use of these fields in the other dialog files and map each one by the value it used before, not by its old name. For example, old `listLayoutId` becomes `multiChoiceItemLayoutId`, and old `buttonLayoutId` becomes `listLayoutId`. A test should set up a style with a different layout for each attribute. It should then check that a plain item list, a single-choice list and a multi-choice list each inflate the expected layout, and that title visibility and button icon size are unchanged.